App state is reached through several differently named repository and state types, each with its own container accessor. The geofence lazy initializer should supply the single shared state object that the rest of the app now uses, so every consumer reads and writes the same state.

Right now the Initializer lambda in app.intercom is typed as a Function0 over StateRepository. Its invoke returns AppConfig.getStateRepository() from app.session, and it is used as the lazy holder for GeofenceConfig. Across the codebase, other providers return AppState, AppStateHolder or UserPreferences from a mix of container calls. The same state is reached under many names, which makes it easy for consumers to drift apart.

I am moving everything except the state holder onto bolt.state.BoltState, reached through the AppConfig nested in AppContainer via getAppConfig(). The Initializer's generic parameters and the return type of invoke switch to BoltState, and the import becomes a static import of AppContainer.AppConfig. FusedLocationSource in the same package already makes this switch. I am keeping the lambda and its INSTANCE singleton, not inlining a call, so the lazy holder's call site stays the same. GeofenceConfig's field type probably needs updating to BoltState too, and that still needs a look. A test should check that the lazy value is the same object getAppConfig() returns.